The file utility class is hard to read and easy to misuse because its parameters and locals carry meaningless or misleading names. The unzip method's overwrite switch is a bare letter, the path argument of the directory listing is a generic string, and buffers and target files have throwaway names. Worst, the asset-copy and bitmap-save methods call their permission flags "isLarge" and "isNew" and their output file name "folderName", so callers can't tell what they are passing. I want names and doc comments that say what each value means, with every method behaving exactly as it does now.

Every method here already does what callers rely on. The problem is only that the names hide it. listFileNames takes a path called str. unzipToDirectory takes a boolean called z, and its doc comment talks about "z false" and "z true". That boolean decides whether an existing entry is skipped: a directory entry is created with mkdir, and a file entry is recreated and written through the 1 MiB bArr buffer, only when z is set or the entry doesn't exist yet. copyAssetToFile and saveBitmapAsPng both take folderName, which is really the name of the file created inside folder. They also take isLarge and isNew, which end up passed straight into setReadable and setExecutable with ownerOnly false. Someone reading a call site would never guess those two flags control permissions.

So the fix is a rename throughout. The path becomes path, z becomes overwrite, folderName becomes fileName, and isLarge and isNew become readable and executable. The output File objects file2 and file3 become target, entryDir or entryFile depending on their role, bArr becomes buffer, and the oddly named loop variable in deleteDirectoryContents becomes child over a children array. I also fold the split declaration and assignment of inputStream in copyAssetToFile into one statement, which changes nothing at runtime.

I'm not changing behaviour, even where the code invites it. It would be tempting to reorder the flags, merge the two copy loops into a shared helper, or change what saveBitmapAsPng returns on failure. Any of those would make the change something other than a pure rename, and reviewers would have to check semantics instead of just names. Keeping the order and types of every signature the same means callers, which pass arguments positionally, keep compiling and keep meaning the same thing. I'll still search the project for any documentation or comments that mention the old parameter names.

The doc comments have to move with the names. The unzip comment should describe the overwrite behaviour in words rather than in terms of z. The copyAssetToFile comment currently says isLarge and isNew are passed as the readable and executable flags for all users. It should now just say that readable and executable are applied for all users once the copy is written. The other prose, about archive order, a missing parent directory making createNewFile throw, and PNG ignoring quality 100, stays as it is.

The edge cases are about naming collisions. In the method that copies an existing file into a directory, file is already the source, so the destination has to be target, not another "file". The identity check comparing the two absolute paths, which returns the source early, must still compare source against destination. In unzipToDirectory, folderFile stays as the directory handle, and entryDir and entryFile never share a scope, so nothing shadows anything. buffer is declared separately in each method, so reusing the name is fine.

Tests should show that nothing moved. For unzip, extracting over an existing file with overwrite false should leave its contents untouched, and with overwrite true should replace them. For copyAssetToFile and saveBitmapAsPng, the readable and executable bits should match the two flags in the order given, so a swap would be caught. Copying a file onto its own path should return the source file. deleteDirectoryContents should still remove every child.